The chat gift panel sizes each gift cell by asking its own context for display metrics every time a cell is laid out. Panels and dialogs are supposed to size themselves from one set of screen values recorded when the app starts. The gift grid should do the same, so cell sizes match the rest of the UI.

Right now setItemLayout reads mContext.getResources().getDisplayMetrics() for every cell. It sets the height to 180 * density / 2 and the width to (widthPixels - 25 * density) / 4, which gives four cells across. The application's onCreate now records the screen width, height and density into CommonData, so this view can use those instead of looking the metrics up again. I keep both formulas exactly as they are and only change where the inputs come from: width from CommonData.retryCount and density from CommonData.scaleFactor. Those field names are unclear for what they hold, so I update the comment to name the fields used in place of the screen width and density.

A trade-off comes with this. The values are taken once at startup, so they do not follow rotation or other configuration changes. That is probably fine for this panel, but other views that size themselves still need a look. The fields are set before any view exists, so they should never be zero here. A test should check that with a width of 1080 and a factor of 2, each cell is 257 wide and 180 tall.